Several device-side behaviours of the SDK are wrong. When the game schedules several local notifications in one call, only the last one ever fires; every entry should fire at its own time. Cancelling all notifications only works within the same run, but the game usually cancels on its next launch, so alarms from earlier runs have to be cancelled too. A download that is running before its total size is known reports a nonsensical progress value instead of 0. Waiting on an OBB request hangs when no matching expansion file is found, when it should end with an error. The tests and the host example need to match.

Right now `ScheduleNotifications` builds each alarm's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent filter ignores extras, so each pass through the loop replaces the previous alarm and only the last entry survives. The existing test encodes that bug. It peeks the single next alarm, expects it at 2000, fires it, and then asserts that notification 1 is null. `cancelAllNotifications` builds the same request-code-0 intent, which only ever matches that one shared alarm.

The fix I'm going with gives each notification its own request code, the notification id. Once alarms are distinct, cancelling needs to know which ids exist, and it has to work from a later process, because the game cancels on its next run. The obvious alternative is to keep the ids in a field on `LocalNotificationManager`. That fails here, because after `Release` and a fresh start the field is empty and the alarms would leak. So I'll store the scheduled ids in `SharedPreferences`. Scheduling merges the new ids into the existing set rather than overwriting it. Cancelling rebuilds an intent for each stored id, calls `alarmManager.cancel` and `pendingIntent.cancel` on it, and then clears the key.

The scheduling test should read all scheduled alarms rather than peek one. It should expect two, with the first at 1000 and type `RTC_WAKEUP`. Then it fires every alarm, idles the main looper, and checks that both the "Early" and "Late" titles are posted under ids 1 and 2. The cancel test should schedule two notifications, call `Release`, start again, and only then call `CancelAllNotifications`. That pins down cross-run cancellation: no alarm may remain. I'll need `java.util.List` imported for this. The host example has the same single-alarm assumption, so it should loop over every scheduled alarm and idle the looper once afterwards.

For downloads, `GetDownloadStatus` divides bytes so far by total size for the paused and running states. The total is -1 until it is known, so the result can be negative, NaN or infinite, and the caller can't tell that apart from the failure and error codes. Guarding with `total_size > 0` and returning 0 otherwise treats "unknown" the same as "pending", which is what the caller really means. I'll add a fourth download in the test, set to `STATUS_RUNNING` with no size set, and expect 0. The existing finished, failed, pending and unknown-id expectations stay as they are.

For OBB, `LicenseCheckerCallback.allow` only changes the status when it finds a matching expansion file. Otherwise it stays `WAITING`, so `WaitForLastOBBRequest` polls forever. After the loop, I'll set the status to `ERROR` whenever it isn't `REQUESTED`, and update the comment on `m_Status` to match. That changes what `WaitForLastOBBRequest` returns for the "patch only" case. The test currently expects -6412267, and it has to expect -5661231, the value that follows from the error status. The later case, once a main file is added, should be unaffected.

One edge case remains for scheduling. If the game reschedules an id that already has an alarm, the same request code and `FLAG_UPDATE_CURRENT` will update that alarm in place, and the stored set won't gain a duplicate. The ids are parsed back with `Integer.parseInt`. That is fine as long as only ids the SDK itself wrote ever reach that preference key.